On the leader's health statistics screen, the daily report chart and the sleep tab's hour and score charts are not shown for the last seven days. Each should have one entry per day for seven days, and the daily report should show both series (with and without a report) for each day. In the study project form, the subject picker should list the research users, and searching by name should narrow that list to the matching users. Right now the leader end-to-end tests cover none of this, so a regression in either screen would go unnoticed.

The leader sleep test currently opens the health statistics activity and waits until the screen shows the care home name, the report count and the reminder count. It then moves straight on to the monthly sleep report bars. It never looks at the charts inside the tab fragments. Because of that, the daily report column chart (mCcvDailyReport), the sleep hours chart (ccv_sleep_time) and the sleep score line chart (lcv_sleep_score) can be empty or cover the wrong number of days without the test failing. The project test has a similar gap: it opens AddStudyProActivity and types a project name, but never opens the subject picker.

The charts live in fragments, so I walk the activity's support fragment manager and take the view of the HsBaseFragment and of the HsSleepFragment. Looking up the ids from the activity could probably work too, but holding each fragment's view makes it clear which tab a chart belongs to. The data is loaded asynchronously, so the first check has to be a Screens.await that waits until the daily chart has 7 columns. After that, the last column (index 6) should carry 2 values, one for "with report" and one for "without". The hours chart should also have 7 columns and the first score line 7 points, and I check those two together in a single await. Some of this may need work in the production code: the fragments may need to build their chart data from the last seven days, with one column or point per day even when a day has no data. I still need to look at how those fragments fill their charts.

For the picker, I click "选择参与受试者" in the form and expect StudyPeoActivity to open. I check that it shows "Liu Yang". Then I type "Wang" into et_search_people and fire IME_ACTION_SEARCH. After that, "Liu Yang" should disappear and "Wang Fang" should remain. The disappearance has to be awaited, because the search probably goes through the fake server. The server fixture presumably needs those two research users, and the picker's search action has to filter, either by querying the server or locally. Both still need a check.

Waiting for the negative condition matters. A plain "shows Wang Fang" check would also pass if the search did nothing at all. After the picker checks, the rest of the project creation test continues as it did before.